Many names in the app context and on place items say the wrong thing. The store of map points is called trackManager, the alarm is called waypointManager, and the item methods are called getIndex, getSubtitle and setSelection. Rename them so the names say what each thing does, and keep the waypoint tests working.

The waypoint tests reach into the app context. One test checks that saving a waypoint puts an item of type 3 into AppContext.trackManager. The round-trip test compares getIndex and getSubtitle on each PlaceItem that is read back. These names hide what the code does. trackManager holds points of interest, not tracks. getIndex returns a type code, and for SpeedCam that is 9. getSubtitle seems to return the GPX form of an item, though for a speed camera it is just an empty string.

The renames are spread over AppContext, PlaceItem, SpeedCam, MapView and the tests. They have to land together, or the build breaks. In this test, trackManager becomes poiStore, getIndex becomes getType and getSubtitle becomes toGpx. The checks stay the same: two items stored, a type-3 item present, and title, type, GPX form and location unchanged after the round trip. Other places that implement PlaceItem probably still need a look so that they rename getType, toGpx, setZoom and showDetails in the same way.